Several classes in the `f.a.adapter` package are named `...Adapter`, for example `ImageTextAdapter`, `IntroduceAdapter`, `ItemHelpAdapter`, `MarqueeAdapter`, `OrderItemAdapter` and `LoadMoreAdapter`. They are really per-type binders that get registered on a `MultiTypeAdapter`. Their neighbours `BannerBinder`, `SetItemBinder` and `UsableMoneyBinder` already use the `Binder` suffix. The mixed naming confuses readers about what is the adapter and what is a binder. All of these classes should follow the `Binder` convention.

In `HelpActivity`, the setup builds a single `MultiTypeAdapter` over `items` and registers `ImageTextAdapter`, `ItemHelpAdapter` and `IntroduceAdapter` for their bean types. Each of those classes extends `BaseBinder`, and the class comments already call them "Binder for ... rows". The local variable is even called `itemHelpBinder` while its type says Adapter. So the names contradict both what the classes do and how the code refers to them. I'm renaming the class declarations and moving their files to match, and keeping the existing package. I'm not introducing a new base type or wrapper, since `BaseBinder` already expresses the role.

This is a pure rename. Registration order, the `HelpItemClickListener` hookup and the bean-to-binder mapping stay as they are. Every reference has to move with the rename. Here that means the three imports and constructor calls in this activity. It also means `MineFragment`, which uses the image-text, marquee, order-item and load-more classes, and the `IntroduceAdapterTest`, which instantiates the introduce binder. The remaining references, including any XML or reflection-based ones, probably still need a search. Tests need no new behaviour checks. The existing test should still compile and render the introduce row, which shows the rename broke nothing.